The preference helpers open the shared "Global" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and that is easy to misread. The calls should state the mode by name, consistently across all the helpers that share this file, with no change in behavior.

Right now NewVersionSettings calls c.getSharedPreferences("Global", 0) in three places. Read uses it for the update-check flag, which defaults to true when it has never been set. Write uses it, and so does the first-run branch that stores is_first_run. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability and leaves behavior the same. The settings writer in Modifier does the same thing, and a comment there explains 0 as MODE_PRIVATE. I'll switch that call to the constant too and drop the parenthetical from the comment so the two places don't drift apart.

The alternative would be one shared helper that returns the "Global" prefs. That would be a larger refactor than this cleanup needs. Other raw-zero calls elsewhere in the project probably deserve a look. The first-run branch reads its flag from a separate preferences object, and I'm leaving that alone. No new tests are needed, because stored values and file naming stay the same. An existing round-trip of Write and then Read should still pass.